In the injection code for the UPI device-bind step activity, each value taken from an app-component provider is still wrapped in a redundant explicit cast, such as casting to PaymentUiHelper or PaymentProcessor. This is noise and hides what the code actually relies on. Other injectors in the payments and business screens have the same clutter. Assignments should read plainly, with the same fields set in the same order.

Today the injector for UpiDeviceBindStepActivityBase assigns uiHelper, configStore, orderManager, processor, sessionStore and errorReporter from providers such as paymentUiHelperProvider, and wraps every get() call in a cast to the field's type. If those providers are typed, which is probably the case since the same cleanup is happening in the order-details, SMB screen, user-type factory and business-hub injectors, the casts do nothing at compile time. I am dropping them so each line is just the field, the provider and get(). Values from static getters like AppComponent.getPaymentLogger and ComponentUtils.createStorageHelper have no cast and stay as they are.

The order of assignments matters. The comment says the activity-specific fields come last so they are the final values, so I keep every line in place and change only the cast. If a provider turns out to be raw or declared with a wider type, the build fails on that line. That tells me which provider declaration still needs a look. Keeping the cast there would hide the problem. Runtime behaviour should not change. A test can check that after injection each of these fields holds the instance its provider returned.